The border-writing routine in LabelUtil, writeBorderRtf, takes parameters named `av1` and `l_`. Those names tell a reader nothing about what is passed in, so the RTF border output is harder to follow and review than it needs to be. The parameters should have descriptive names. The routine's behaviour and the RTF it emits must stay exactly as they are.

Today writeBorderRtf takes a Disposable called `av1` and a BorderLine called `l_`. The first supplies the TagWriter and the colour index lookup. The second is the border being written. For a thick border the method writes `\brdrart` with the kind minus 63 and a width scaled by the truncating 2.548… factor. Otherwise it writes the named style from BorderStyleTable and the width in twips. In both cases it then writes `\brdrw`, `\brdrcf`, `\brsp`, and the optional `\brdrframe` and `\brdrsh` flags. The body is already commented, but the parameter names make every access look arbitrary. I'm renaming them to `context` and `border`, which is what they actually are.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change. I'll leave the locals `i1` and `j`, the magic numbers and the control order alone. Changing those would risk altering the output, and this edit is meant to be purely a rename. Every use of the old names in the body must be replaced, or the code won't compile, and that is the main thing to watch for. Any existing test that snapshots RTF border output for thick, plain, hidden and shadowed borders should pass unchanged. If there isn't one, it would be worth adding a test that pins the exact control-word sequence. That would include the truncation case, where a width of 3.1 becomes 7.